On the circle search screen, if loading the hot-search list fails, nothing is shown, so the user's saved search history vanishes too. Separately, a new search can leave the paging state at an old page number, which breaks later loads. Both should behave correctly.

Right now the onError callback of the hot-list request to "/autha/circle/hot/list" is empty. The search layout is probably only built in onSuccess, so on a network or API failure the user sees neither hot terms nor their own history. The history lives locally through UserManager's getCircleSearchHistory, so it doesn't depend on that request. In onError I'll build the layout with an empty hot list and the stored history. I need a null check because getCircleSearchHistory can return nothing when the user has never searched. I'm keeping it in the same initSearchLayout call instead of adding a separate history-only path, so the screen has a single layout entry point.

In the search submit handler, keyword is reset and requestSearchResults(1, inputText) is called. The comment there says a new search restarts at page 1, but the page field is never reset. A later load-more would then continue from the previous query's page, so I'll set page = 1 next to keyword. Tests should check two things: a failed hot-list request still shows the saved history, or an empty history when none is stored, and load-more after a fresh search asks for page 2.